When the firmware file for a send can't be read, the file input stream goes on anyway. It sends a buffer of zeros, or only part of the file, as if it were real data. A file that is missing, unreadable or short should stop the send with a validation error, so that no corrupt image reaches the device.

Right now prepareData opens the file and takes available() as its size. It allocates the buffer, assigns it to mData at once, and then makes a single read call whose return value is ignored. If that read comes back short or throws, mData still holds a full-size, partly zero-filled array. The exception is caught and printed, and readPackage sees a non-null mData and packages garbage. When the file is missing, mData stays null. readPackage then goes on to super.readPackage with no data, and what that does still needs a look.

My fix is to loop on read until the available bytes are filled or read returns nothing more. If fewer bytes arrive, I throw IOException. The append data is copied in, and only then is the buffer assigned to mData, so any failure leaves it null. readPackage checks for null again after prepareData and throws BbcpValidationException with the path. I keep the existing catch blocks so prepareData's own contract doesn't change. The error surfaces in one place, on the caller's path. A test should point the stream at a nonexistent path and expect BbcpValidationException from readPackage.